The model classes, including Prescription, PatientData, Weight, Height, CustomDrug and DefaultDrug, do their null-parameter checks and field equality through a helper in the app's scheduler package, app.scheduler.KotlinIntrinsics. That ties plain data classes to an unrelated package and keeps a copy of behaviour the Kotlin runtime already ships. We want these classes to use the Kotlin standard runtime's own intrinsics for those checks. Nothing observable should change: the same parameter names in failure messages, the same equality results, and the same hash behaviour. That lets the model layer stand on its own.

Right now the Prescription constructor runs a null check on each non-null reference parameter: date, doctorProfile, patientData, chiefComplaints, clinicalFeatures, examination, investigations, advice, notes, anythingElse and drugs. Each check goes through KotlinIntrinsics.checkNotNullParameter and passes a name as a string: the parameter's own name, except for patientData, which is checked under "patientPrescriptionData". equals compares those fields one after another with KotlinIntrinsics.areEqual and ends on a plain int comparison of flags. The sibling classes follow the same pattern. That covers PatientData, Weight, Height, CustomDrug and DefaultDrug, and DefaultDrug also uses checkNotNullExpressionValue on its StringBuilder result.

The problem is where these calls point. Every model class imports app.scheduler.KotlinIntrinsics. That makes the prescription data types depend on a scheduler package just to get null checks and null-safe equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape, so I'll call those directly. I could also swap in Objects.requireNonNull and Objects.equals. But that changes the exception type and message format for a null argument. Objects.requireNonNull throws a bare NullPointerException with whatever message it is given. The Kotlin call builds its own message around the parameter name and may throw a different exception type. Keeping the Intrinsics calls with the same argument names is the smaller behavioural step.

The string passed to checkNotNullParameter matters because it goes into the failure message. In Prescription the patientData argument is checked under the name "patientPrescriptionData". The comment above it says so on purpose, so I keep that string exactly as it is. The same applies elsewhere. CustomDrug.describe checks context even though it never uses it, so a null context still throws, and I keep that check. DefaultDrug keeps "stringBuilder.toString()" as the expression label.

On equality, areEqual should treat two nulls as equal and otherwise defer to equals, which is what these classes rely on for nullable fields. Examples are PatientData.dateOfBirth, height and weight, and most DefaultDrug fields. I still need to confirm the old helper followed the same null semantics. If it differed, equality results would shift quietly. savedAt stays out of equals and hashCode in Prescription as the class comment says, and I am not touching hashCode here. The float fields in Weight and Height keep Float.compare.

The same import and call swap has to happen in every class that imports the scheduler helper, not only the model files I'm editing now. I should search the project for remaining references to app.scheduler.KotlinIntrinsics. Once none remain, the helper can probably be deleted. I also need to check that the build already has the Kotlin standard library on the compile classpath for these Java sources. It probably does in a Kotlin-enabled Android project, but it has to be confirmed, or these files won't compile.

Tests should check that constructing a Prescription with a null patientData fails with a message naming "patientPrescriptionData". Other null arguments should fail naming their own parameter. Two Prescriptions differing only in savedAt should be equal, and ones differing in flags or any compared field should not. For PatientData, a pair with both dateOfBirth values null, or both height values null, should compare equal, and a pair with one null and one set should not. CustomDrug.describe with a null context should still throw.